The shared application controller is reached in two different ways. Some code calls a static-style getter for the singleton. The signed-in user sits behind the unclear name `user_2`. We want one Kotlin-style way to reach the controller and a plainly named current-user property, used the same way in every screen and adapter. The business settings screen, orders, preparation time, add-ons and the settings adapter should all use it. Their request behaviour must not change: the same parameters, no response caching, and the same timeout with no retries.

In its three request methods, the business screen gets the controller through `AppController.getInstance()!!`. Inside each `getParams` it reads the user from `user_2!!` and puts that user's access token next to `request_from = "mobile"`. The first request's response handler also sets the controller's `menu` back to null. Every request turns off caching with the property-style assignment `stringRequest.shouldCache = false`. It sets a `DefaultRetryPolicy` with zero retries and a 1.0f multiplier, then queues the request through the controller. Nothing in this file is broken in its logic. The trouble is the naming: the controller's accessor and user field are being renamed to `instance` and `user`, and every caller has to follow.

I'll do a straight rename at each call site, not keep `getInstance()` and `user_2` as aliases beside the new names. Two names for one thing is the inconsistency we are getting rid of. Orders, preparation time, add-ons and the settings adapter need the same edit. Other files that touch the controller probably need it too, and I still need to search the project for any remaining `getInstance()` or `user_2` use. While I'm in these request blocks, I'll change the caching call to the explicit `setShouldCache(false)`. The behaviour is the same, and the explicit setter doesn't rely on Kotlin turning Volley's `shouldCache()` and setter pair into a property, which I'm not sure it does cleanly.

I'm keeping the semantics exactly as they are. The `!!` assertions on the controller, the user and the access token all stay. So a missing user or token still throws inside `getParams`, just as it does now. The `menu = null` reset, the parsing of `err_code`, the call to `fetchTimeSlot` and the retry settings all stay. I'm not taking on the existing comment about an invalid `err_code` leaving items empty. That is a separate behaviour question and not part of a rename.

For checking, the main thing to pin down is that the module compiles with no references left to the old accessor or field. Beyond that, a test should build each request from this screen with a signed-in user stubbed on the controller. It should assert that the params hold that user's `access_token` and `request_from` set to "mobile". It should also assert that `shouldCache()` returns false, that the retry policy reports zero retries, and that `menu` is null after the first request's response is handled.